Several screens that show a list inside a scrolling page (AP details, optical fiber info, ONT details, bulletin messages, AP list, acceleration records, parental-control details, home network tools) use a list widget from the common view package. A second widget does the same job. We want all these screens to use one shared widget, so there is only one to keep working, and the screens must still list every row with no crash.

Right now ApOpticalFiberContentActivity keeps infoList as a ListViewForScrollView and casts the result of findViewById(R.id.lv_ap_optical_content) to that type before calling loadUplinkInfo. OntDetailActivity, BulletinMessageActivity, ApContentActivity, ApListActivity, AccelerationManageActivity, DeviceControlDetailActitivty and MyFamilyNetworkFragmentNew follow the same pattern. I am moving every one of them to com.huawei.netopen.homenetwork.setting.view.ScrollListView. I could instead point the setting-side users at the common class. But the goal is one widget, and the setting one is where I want it to live. I still need to confirm that it measures itself to full height inside a ScrollView, as the old one does, so nested lists don't shrink to one row.

In each class the change is small: the import, the field type and, in the classes that cast, the cast. The layout XML needs equal care. If a layout still inflates the old class by its fully qualified name, the new cast throws a ClassCastException at runtime while the build still compiles. So every layout that names these ids has to switch to the new tag. Once no users remain, the old class can probably be deleted. A test should open each affected screen, check that it inflates without a cast error, and check that all items show inside the enclosing scroll view.